The column lookups in GalbeRenInternalView still cast each element they fetch from `columns` to ColumnInfo by hand. That clutters the layout code and hides type mistakes from the compiler. The collection should be typed so lookups return ColumnInfo directly, with layout behaviour unchanged.

In placeItem, and in the two loops that find the tallest and the shortest column, every `columns.get(...)` result is cast to ColumnInfo. The casts exist because `columns` is probably declared as a raw List. With a raw list, any object could go in, and a wrong one would only fail at runtime. The fix is to declare the field, and probably its initialisation, as a list of ColumnInfo. The casts then become redundant and can go. I could leave the casts in place alongside the typed field, but that keeps the noise and the compiler warnings for no gain.

Other places that add to or iterate over `columns` still need a look, so that nothing non-ColumnInfo is inserted. Behaviour stays as it is. The max loop still keeps the first column with a strictly greater height, and the min loop keeps the first with a strictly smaller one, so ties still go to the lowest index as the comment in placeItem says. A test should pin exactly that: items go to the shortest column with ties broken by lowest index, and the overall height matches the tallest column.